The primary-key column constant for the hourly power table has a full-width underscore in its name. It looks like a plain underscore but can't be typed or searched as one. Nearby code also uses cryptic locals like aaa and ddd. Readable names are wanted, with no change in behaviour or schema.

The SQL_CREATE_POWER_IN_HOUR statement builds its primary-key column from BpcRecord.PowerInHour.COLUMN_NAME_POWER_IN＿HOUR_ID. The character between IN and HOUR is a full-width underscore, not an ASCII one. Java accepts it as an identifier character, so the code compiles. Anyone who types the name with a normal underscore gets an unknown-symbol error, and text searches miss it. I'll rename the constant to use an ASCII underscore, in the record class and in this helper. I'll also search the project for any other use of the full-width character, since every reference has to move with the rename.

I'm deliberately not touching the constant's value, "stopwatch_id". Renaming the column itself would change the on-disk schema and need a database version bump and a migration. Renaming only the Java identifier costs nothing at runtime. A test should check that the created table still has stopwatch_id as its autoincrement primary key.

While I'm here, I'll rename the aaa locals in the two broadcast receivers to strIntent, and ddd in the axis label formatter to hoursPerStep. The labels for indices 0 to 6 must still read 0, 4 and so on up to 24. The only visible effect is that the log prefix changes from "aaa :" to "strIntent :".